In the friends-only feed, and in the statistics, gyms and goals feeds that page the same way, one failed "load more" request stops paging for good. A network error or a bad response leaves the list unable to fetch further pages. The page counter stays advanced, so a later attempt would skip a page, and the loading row may stay at the bottom. A full refresh also does not bring paging back after an empty page. After a failure, scrolling should retry the same page, and a refresh should always make paging work again.

Today onLoadMore sets canLoadMore to false and increments page before the request goes out. Only a non-empty page sets canLoadMore back to true. If onFailure fires, or the catch in onResponse swallows an exception, nothing undoes that state. The flag stays false, page stays one ahead, and the trailing null item in list is probably the loading footer, so it lingers. The refresh method resets page to 1 but leaves canLoadMore alone, so once an empty page ends paging, a refresh cannot restart it.

I'll add a small helper, called from both the failure callback and the catch block. It removes a trailing null from list if there is one, steps page back by one when page is above 1, sets canLoadMore to true, notifies the adapter and calls mAdapter.setLoaded(). Checking for the null instead of removing the last item blindly matters because I'm not sure the footer is still there when the catch runs. The page > 1 guard keeps the counter from dropping below the first page. I considered only flipping the flag in onFailure, but that would still skip a page and leave the footer. The refresh path also sets canLoadMore to true next to page = 1, and the comment on the flag needs rewording to match. The other three fragments need the same edits.

A test should check that a failed load-more, followed by another scroll, asks for the same page number and leaves no null at the end of the list. It should also check that a refresh after an empty page lets load-more fire again.